The student-adding step in the add-student-to-class fragment has some clutter. Two database lookups cast `activity` to `Context` for no reason, and a local holding a group name is called `txt_grp_id`, which reads like an id or a text view. These should be cleaned up for readability, with no change in behaviour.

In `addStudentToGroup`, `AppDatabaseHelper.getStudentName` and `AppDatabaseHelper.getGroupName` are both called with `(Context) activity`. The neighbouring calls `getGroupNameById` and `getLoginFullNameById` pass `activity` with no cast, and so do the `FirebaseApi` calls. So `activity` is probably already a `Context` subtype, and the cast is noise. I'll still confirm that the helper has no overloads where removing the cast could change which method is chosen. The result of `getGroupName` is stored in `txt_grp_id`, yet it is a group name that then gets trimmed and stripped of whitespace into `data`. I'll rename it `groupName` so the name matches what it holds.

Nothing else changes. The trim and whitespace removal stay as they are, and so do the subscribe and send calls, so the value in `data` is identical. The rename is local to this method, so no other file is affected. No new test is needed. Existing behaviour for adding a student should stay the same, and the build should compile cleanly without the casts.